A member's profile "More" screen has rows for messages, events, streams, polls and albums, but there is no row for check-ins. You can browse check-ins from the main More tab, but you cannot see the check-ins a particular member has made from their profile. A Check-ins row should sit with the other content rows. It should show only when the check-ins feature is on, the same way the other rows are gated. Tapping it should open a list of that member's check-ins, scoped to that membership, as events and polls already are.

ProfileMoreFragment finds each row as a ListItemView in onCreateView. It gates each row through setViewVisibility(row, FeatureTypes.X), and its click listeners start the matching Membership*Activity with newIntent(getContext(), mMembershipId). Events, streams, polls and albums all follow this one pattern. Check-ins has no field, lookup, visibility call or listener, so the profile never offers them. I'll add a mCheckinsRow that follows the same pattern and place it right after events to match the layout.

The row's view id, profile_more_checkins_row, has to exist in the fragment's layout. FeatureTypes.CHECKINS has to exist in the feature enum. A MembershipCheckinsActivity with a static newIntent(Context, membershipId) has to be written and registered in the manifest. That activity should list only that membership's check-ins, probably reusing whatever list and row view the global check-ins screen already uses. I still need to confirm where each of these pieces lives. I could open the general check-ins screen with a filter extra instead, but each content type here has its own Membership* activity. A dedicated one keeps the intent contract consistent and avoids changing the existing check-ins screen.

The row must not be clickable or visible when the community has check-ins turned off. Routing it through the existing setViewVisibility covers that, as long as the feature check handles CHECKINS like the others. The CheckinsTest case covers the profile entry. Signed in as Alice, it taps "Check-ins" from Taps.profileMore(home), expects MembershipCheckinsActivity to open, waits for her own "Quarry Trailhead" check-in, and asserts that Bob Rivera's check-in does not appear. That proves the list is scoped to the member. A separate test in the same class covers the More-tab list, detail and delete flows. The row label must read exactly "Check-ins" so the tap helper finds it.